When a user turns message reminders on or off, the analytics record the opposite of what happened. Turning the switch on logs "NO" and turning it off logs "YES". Usage data for the message notification feature is inverted and needs correcting so reports reflect real user choices.

In MessageReminderSetActivity, the toggle handler branches on the switch's checked state. The first branch runs when checked is false, yet it puts YES for MESSAGE_NOTIFICATION_FUNCTION into the Flurry property map and logs OPEN_ABNORMAL_EVENT_PUSH_TYPE. The else-if branch runs when checked is true and records NO. The conditions are swapped relative to what each branch records, so every toggle reports the inverse state.

The smallest fix is to swap the two conditions and leave the branch bodies alone. Swapping the bodies instead would work too, but it moves more code for the same effect. The else-if on the negated value is redundant with a plain else, and I keep it to stay close to the current shape. The device-type info built through toFlurryDeviceType stays the same in both branches. A test should toggle the switch on and assert that YES and the open event are logged with the device type, then toggle it off and assert NO.